Requesting a component version that does not exist, such as vstore:com.ixvovik.urlcomp/9.9.9, streams some other version instead of failing. A missing version should fail with an IOException that says which file was not found, and lookup errors should reach the caller instead of being swallowed.

Today the handler clears the strategy's fileId, calls BundleSelect, and reports "HTTP 404-未找到文件:" plus the URL only if fileId is still null. BundleSelect catches every exception and just prints the stack trace. So a failure partway through the lookup is invisible to the handler, and whatever state the strategy ends up in is used to open a download. I want BundleSelect to reset fileId and fileMD5 itself, so it owns its own state, and to rethrow failures as a RuntimeException. The handler then wraps that as an IOException with the same message and the underlying cause.

The handler no longer builds the 404 text. The strategy probably has to produce messages like "HTTP 404-未找到文件:com.ixvovik.urlcomp-9.9.9" for a missing version and the existing vstore:com.ixvovik.nothing message. Both paths still need a look. So does any path where BundleSelect returns normally without setting fileId, because the handler no longer checks for that. ParseURL should also reject a path made only of slashes. The test should pin down the exact IOException message for the unknown 9.9.9 version.